Reopening an EBook, as the viewer does after its environment check, is fragile. A failed open leaves the asset file descriptor open. Closing doesn't forget the page file handle, so a later reopen can reach a stale one. Asking for the page equal to the total page count gets past the bounds check. Verbose logging of a page image crashes when decoding returns nothing. Asking whether content is encrypted crashes before the block flags are loaded. All of these should fail cleanly, and a reopened partial book should still return page images.

When opening the ebi file fails, the code builds an EBookException, sets mPath to null and throws, but assetFd stays open and still referenced. I'll close it quietly before throwing, ignoring IOException as the code does elsewhere, and null it. In close, pageFile gets closed but the field keeps the closed object. Setting it to null means a later reopen or page read doesn't reuse a dead handle. Whether every reader of pageFile checks for null still needs a look.

getPageImage rejects page > totalPage. If pages are zero-based, page == totalPage is one past the end, so the check should be page >= totalPage. That way it returns null like the other bad indices instead of reading past the end. In the getAddPage and getSubPage paths, decodeBitmap may return null, and the verbose Log.d then calls bm.getWidth(). I'll only log when bm is non-null. The null still goes back to the caller, which matches the bounds-check behaviour of returning null. isContentEncrypted indexes nvBlockValidFlag unconditionally. If the array was never filled, for example after a failed open, it throws, so it should report false when the array is null.

The link test should copy the viewer's flow for a partial book. It opens the book, gets page 0, then calls reopen with the app and environment ID and asserts page 0 is still non-null. That exercises the close path and pageFile reset before the jump checks.